The library screen tests cover the photo editors, but two flows on the home side have no coverage at all. Nothing checks that the cover editor actually writes the edited home cover to the requested output path, hands that path back as an OK result and closes itself. Nothing checks that the home gallery lists photos already saved in the app's save directory. Either flow could break without any test failing. I want Robolectric tests for both, and the existing photo-making test helper has to be usable more than once within a single test.

Today the test class's `edit` helper does everything in one go. It creates a file named "photo.jpg" in the temporary folder, fills a 60×40 bitmap with a solid colour, compresses it to JPEG, and opens the given editor with that path under "INTENT_PATHS". That works for the editor tests, but the new tests need the photo on its own. The cover editor test has to build an intent with extra keys, "INTENT_OUT_PATH" and "INTENT_DONE_TO_FINISH". The gallery test just needs a JPEG it can move into the save directory.

I'll split the JPEG creation into a `photo()` helper that returns an absolute path, and `edit` will call it. I'll also drop the fixed file name in favour of `folder.newFile()` with no name. TemporaryFolder rejects creating the same name twice, so the fixed name would break any test that needs more than one photo, and a unique name avoids that.

For the cover editor, the test opens `CoverEditorActivity` and uses the menu and pick helpers to choose effect index 4. It first confirms that `curEffect` on the "helper" state equals `effects.get(4)`, so the later save is known to use a real selection. It then clicks `R.id.action_done` and idles the main looper, since the save is probably posted. After that it checks four things: the output file is a valid JPEG (via the existing `assertJpeg`), the result code is RESULT_OK, the result intent carries the same out path, and the activity is finishing. The cover path is ".cover.jpg" in the app's files directory, which is probably where the home screen reads it from; that still needs checking against the real caller.

For the gallery, I'll get the save directory from `AppUtils.getSaveDirectory()` rather than hard-coding a path, so the test follows whatever the app uses. I'll name the file like a timestamp, "20240101_120000.jpg", in case the gallery filters or sorts by name. I'll assert that `renameTo` succeeds; if the save directory is on a different filesystem from the temp folder the rename could fail, and the assertion makes that visible instead of silently passing. Then the test opens `HomeGalleryActivity` and checks that its `filesWithAd` list contains the saved File. I read that field directly because asserting on the adapter would couple the test to the view layer. I also need to add the `assertTrue` import.